When a content creator fills in the new-template form, picks a layout and saves the design in the editor, the saved result should be the creator's own new template, named as on the form and waiting under Pending. Today that does not reliably happen.

Today `currentTemplate()` in `EditActivity` takes `template` whenever one is set. A layout handed over from the creator's form arrives there without an id, so its own fields would be saved, including its status and `created_at`. None of the name, caption or creator the form collected would be included. Separately, the `is_layout_save` path goes through `EditTemplateTokenListener` instead of the admin upload route. My plan is to treat an id-less template opened with `from_layout` as a base. `newAdminTemplate(layout)` copies its fields, drops status and `created_at` so the result is stored as new, then adds the form's fields. Layout saves also go through the `isAdmin()` export path, with the chosen type and an active status. I prefer this to reusing the layout object directly, because that would carry the layout's status over.

The creator test should pin the whole round trip. It clicks `saveButton`, waits for the editor to finish, and feeds its result back to the form. It then waits for the form to finish, opens Pending from home, and expects "Product of the week" in `PartnerCCApprovedTemplateActivity`.